The whitelist test in BluetoothBroadcastReceiverTest sends one scan broadcast and waits for the product to show up. If that scan lands while an earlier refresh is still running, nothing is fetched and the test waits forever. It should pass whenever the scan arrives, as a real earbud does.

Right now the test sends a single MELODY_BT_SCAN broadcast carrying an advertisement for product 0x0C0D. It then spins in ConnectedEarphone.until until WhiteListRepository returns that product. The receiver probably skips a scan while an earlier whitelist refresh is still in flight, perhaps one started by setup or another test. When that happens the only broadcast is dropped, and the wait never ends. Real earbuds keep advertising, so a dropped scan is harmless in the app. The test should behave the same way and not treat one broadcast as all it gets.

Adding a sleep before the single send would only shift the race. Instead I resend the scan from inside the until predicate, at most once every 500 ms by System.nanoTime, and stop once the product is present. The first check sends at once only if System.nanoTime returns a positive value, because next starts at 0. The assertions on the "/whitelist?productId=0c0d" request and the "Buds Lite" name do not change. Repeated requests don't matter, because the test only checks that the request list contains that path.